The open-notification prompt often never appears. It is shown only when the world fragment's parent is a HomeFragment, yet the "already shown" flag is recorded anyway, so the prompt is silently lost for good. It should show from the home fragment whenever its fragment manager is available.

Today the code builds the open_notice_dialog fragment and then checks whether `worldFragment.getParentFragment()` is a `HomeFragment`. Only if that holds and the parent has a non-null fragment manager does it call `show`. Either way, `MMKVConfig.putBoolean("check_notification_switch", true)` is written right after. With the other files changing, `worldFragment` is probably now the home fragment itself and not a child of it. Then the instanceof check fails, nothing is shown, and the flag is still stored, so the user is never offered the prompt.

I'll drop the parent lookup and show the dialog on `worldFragment.getFragmentManager()`, keeping the null guard. The flag write still comes after the show attempt whether or not the show ran. So if the fragment manager is null, for example when the fragment is detached, the prompt is still marked as done. That edge case needs a look. I also need to confirm which fragment type the callers now pass in. A test should check that, with `isShowOpenPushDialog` true and an attached fragment, the dialog is shown with the "open_notification" tag and the flag is set.